The GIF save step and the other image-saving tasks call utility helpers with unclear names (g_2.b0, g_2.S, T.a). Nobody can tell from the call what gets captured or what format gets written. Saving should use the library's clearly named helpers. Files with a .png name should be written in a PNG format the reader can see at the call.

Right now doBackground in GifSaveCallback turns activity.mDataBinding.stickerLayout into a Bitmap through g_2.b0. It writes that bitmap to a path from FileUtil.generateFilePath("/myTemporary", ".png") through g_2.S, then emits the path so accept can pass it on to triggerSaveVideo. The names g_2.b0 and g_2.S say nothing about what they do. Nothing at the call states the compression format, even though the file name ends in .png. I want to call ImageUtils.view2Bitmap and ImageUtils.save from the same utilcode library instead. I'll pass Bitmap.CompressFormat.PNG explicitly so the format matches the extension at the call. The emitted value stays the same file path, so triggerSaveVideo needs no change.

The same pattern runs through the sibling tasks: SavePuzzleTask, WaterMarkSaveTask, EmoticonSaveTask, TempMakeCaptureTask, CameraPhotoSaveTask, SaveEffectsTask and TempMakeSaveTask. They should all move over together, along with T.a, which becomes ToastUtils.showShort, and g_2.v, which becomes ImageUtils.getBitmap. Their imports also have to change. SaveBitmapCallback also calls g_2.U before saving. I still need to confirm that dropping that call doesn't change the output.

The return value of save is ignored here, just as it was before. A test should check that the file at the emitted path exists and decodes as a PNG of the sticker layout.